When a consultant's own profile holds no campaign data, the personal-data section of her profile tab shows no entry campaign, no last billed campaign and no authorization status. Those values are in her credit record, so the profile should show them from there.

I'm going from the test I mean to add. For a LANDAREX partner profile, person code 200101, the expected result is that the personal-data rows in rvDatosPersona include "202301", "202405" and the perfil_general_autorizada text once the section is expanded with toggleIcon. The neighbouring test already checks rows against perfil_general_autorizada, so the rows can carry these fields. What they probably lack is a source: the profile response for this consultant has no campaigns, and the row builder reads only the profile. The fix should fall back to the credit record's entry and last billed campaigns and its authorization when the profile fields are empty. The profile should stay the first source, since other roles presumably fill it and their rows shouldn't change. That likely needs the credit record fetched or passed into where the rows are built, plus a fake credit response for this person in the test fixtures.

The test has to wait for the adapter to fill before clicking the toggle. It also has to wait on the texts after layout, because the credit data may come in later than the profile data. It should check containsAll so row order and extra rows don't matter.